On Android O and later, the TXT conversion foreground service can be started and then stop itself without ever posting its foreground notification. That happens when a start finds nothing to convert, and the system then treats the service as having broken the foreground-service rule. The service should always be in the foreground from the moment it is created, showing a generic "running" conversion notification that later progress updates replace. It also has to keep compiling against the reworked notification-channel, progress-formatting and import-state helpers that the rest of the app now uses.

Today `onCreate` only makes sure the TXT conversion notification channel exists, through `NotificationSetup` plus a `ServiceHelper.prepareChannel()` call, and then calls `restoreState()`. The foreground notification is posted later, when there is progress to report. The path that does this is probably `notifyRunnable`, which builds the notification from `notificationState` and either calls `startForeground` or, once `foreground` is true, only calls `notify`. If a start command finds no queued work and the service stops, that path never runs. The service was started as a foreground service but never entered the foreground, which is the failure to fix.

I want to enter the foreground right in `onCreate`, after the channel is ensured and before `restoreState()`. I set `notificationState` to the conversion title and the "running" text, with progress 0 and indeterminate, and call `notifyRunnable.run()` directly. I prefer this to a separate `ServiceCompat.startForeground` call in the service because it reuses the one place that builds the notification. That same place also flips `foreground`, so every later update takes the plain `notify` branch, and the first-time and update paths cannot drift apart. Running it synchronously rather than posting it to the handler means the early-stop case is covered before any start command runs. The `foreground` setter gets an explicit JVM name, `setForegroundShown`. Probably other code refers to it under that name, which still needs a look.

The rest is keeping up with the helpers. The channel lookup, creation and description calls move to `ServiceHelper`, and `prepareChannel()` is no longer called. `ProgressFormatter.formatCount` becomes `format` with the same arguments, so the waiting text still reads as "等待中（前方N本）". The import state's label field is now `text` rather than `stage`. That affects the notification detail, the `isActiveStage` check, and the test that drops entries still starting with "等待中" once they leave the waiting list.

A test should start the service with an empty queue on API 26 or later. It should check that a foreground notification with the running text is posted before the service stops, and that `foreground` is true afterwards. A second case should post a progress update and confirm it goes through `notify` on the same notification, not a second `startForeground`. Waiting entries should still show "等待中" at position 0 and the formatted count above it.